The two visitor-login tests in SchoolLoginTest each repeat the same steps: build a SchoolLoginViewModel, collect its tips, start visitor mode, wait, and check the outcome. The copies can drift apart. Both tests should check a visitor login in exactly the same way, written once.

The first test logs the user out and sets ANDROID_ID to "a1b2c3d4e5f6". It then makes a SchoolLoginViewModel, gathers its tips with tipsOf, and calls visitorModel. It waits through AccountHost.waitUntil for a tip, then asserts that the last tip is "登录成功" and that user.hasLogin() and user.isVisitor() are both true. The second test clears ANDROID_ID and resets DeviceId's cached mDeviceId by reflection. After that it runs what is probably the same login-and-check sequence, with tips instead of visitorTips as the local name. The only real difference between the tests is how the device id is set up, so the shared tail belongs in one place.

I'll move the tail into a private method in the test class. I'll build that method from the second test's existing sequence, and each test will call it after its own device-id setup. A parameterised test would hide the two different setups, and the setups are what these tests are about, so I'll keep two named tests. Each test should still pin down the same three things: the success tip, a logged-in state, and the visitor flag. I need to check that the second test's existing assertions cover all three before I merge the two.